File downloads in the quality document screen always go to one fixed, hard-coded server address. They ignore the server the user has configured for the app. On any other deployment, attachments fail to download. Downloads should use the same configured server address as the rest of the app, with the usual default when none is set.

Right now the download method in QualityDocumentPresenter builds a dedicated Retrofit instance with a literal base URL. It does this twice: once when creating the Retrofit.Builder, and again when attaching the OkHttpClient, which has 90-second timeouts and a progress-wrapping interceptor. Then it calls api.upData(view.getUrl()). Because of the literal, the request goes to one fixed host no matter which server the app is pointed at. I need both calls to read the configured address with SPTool.getString("URL", ...) and fall back to the app's default base URL constant in HYConstant, which this file now has to import. That matches how the stored server setting is probably read elsewhere. Pulling the value once into a local would also work. But keeping the two calls symmetric makes the edit small and consistent with the sibling presenters.

Hard-coded hosts also appear in several other download presenters, including QualityDetails, QualityAttachment, BuildAdd, MachineRentAdd, EditFeeApply, NewReimbursementAdd and RecenueContractAdd. Those get the same treatment. One thing to check: Retrofit rejects a base URL that isn't a valid HTTP URL. If view.getUrl() is a path segment rather than an absolute URL, the stored value probably needs a trailing slash to resolve correctly. A test should set a custom "URL" preference and assert that the built request targets that host. It should also check that the default is used when the preference is absent.